The world view shows the landscape, projectiles and animating tiles, but no players or NPCs. The scene drops its movable entities at the end of every frame, and nothing puts the actors back before it draws. Cutscenes likewise lose their own placed drawables.

Separately, a few client-wide handles (the lighting manager, the settings store and the state handler) are loose untyped objects that are never set. Code that reaches the world through them, such as the renderer's brightness lookup, cannot work.

The world frame should draw every player and NPC on each plane, and a cutscene's drawables in cutscene mode.

Today the frame's actor pass has nothing to call. The scene clears its movable entities at each endFrame through TileGrid.flushEntities. The frame then puts back the projectiles (ServerConfig.flushServer) and the animating tile owners, but no step links players or NPCs into the scene, so they are never drawn. In this class, lightingManager, settingsStore and stateHandler are declared as plain Object and are not part of the long assignment chain that gives every world alias the one GameContext. They are probably null at run time. SceneRenderer4 asks client.lightingManager for the new getBrightnessBoost, so that handle has to be a GameContext and hold the world object.

For the handles, the simplest fix is to type them as GameContext and add them to the existing chain. The code's own comment there says each name holds the one object, and a separate instance would split the world's state. No new wiring is needed.

For the actors, I follow the shape the frame already expects: a bracket around a per-layer loop over the scene's four planes, with a short cutscene path. The opening step empties the movable entities with flushEntities. That way, whatever a cut-short frame left behind does not get linked twice. It also records whether the scene currently points at its alternate tiles (tiles == altTiles). Before each layer, the main planes are selected with selectPlanes(false, ...), because addEntity links into whichever planes are active. The closing step restores the recorded selection, so anything that relied on the alternate tiles sees no change.

Each layer's players come from WorldSync.playerIndexes, bounded by activeCount through its multiplier. The NPCs come from npcTable, looked up by npcIndices and bounded by npcCount. Only actors whose plane matches the layer are added. A null player slot or a missing table node is skipped. In cutscene mode (clientMode 1), players are not drawn. Instead, the ArchiveLoader.groups entries that are initialised give their renderable. If groups is null, the cutscene adds nothing.

One guard covers every insertion. The actor's transform position must lie inside the map: x at least 0 and under getSizeX(0) × 512, and z at least 0 and under getSizeY(0) × 512. This is the same test the projectile pass makes on its target. It keeps an actor that has walked off a freshly rebuilt region from reaching addEntity with out-of-range tiles. The entity is added with the flag true and a zero argument, matching how the other passes insert movable entities, though I should check addEntity's parameters once more. The other files carry related work: GameContext gains the brightness boost, the device-teardown step and the device-switch step, and SoundController reads its settings from the session state.

A test should pin down several behaviours. It should check that a player and an NPC on plane n go into the scene only during layer n. An actor at x equal to sizeX × 512, or at negative z, should be skipped. The plane selection after the pass should match the selection before it, including when the alternate tiles were active. Running the pass twice in one frame should not duplicate entities. In mode 1, no players should be added, and only initialised cutscene groups should appear. It should also assert that lightingManager, settingsStore and stateHandler are the same object as world once start-up has run.